When the app starts with a user already signed in, it always opens the home screen. That happens even when the login answer asked this user to bind a phone number. The user can skip the binding just by restarting the app. A signed-in user who still owes a phone binding should be taken to the phone-binding screen at launch. Everyone else should go home as before.

Right now SplashActivity's onCreate checks whether UserInfo has a token. If it does, it starts HomeActivity and finishes. If not, it shows the splash layout for signing in. Nothing at launch looks at whether the user is still required to bind a phone. The login flow keeps that requirement per user as the int "sp_bind_phone" in the SPUtils store keyed by the user id. The tests set it the same way, so any nonzero value means binding is still owed. I read that value for UserInfo's current user id, defaulting to 0. When it is nonzero, I start ShanYanBindPhoneActivity instead of home, and I still call finish so the splash does not stay on the back stack. A missing key reads as 0, so existing users keep going straight home. That way the launch path respects the same flag the login path writes.

The bind screen is probably where the flag gets cleared once binding succeeds, so the user is not sent back on every launch. I still need to confirm that. A test should pin down both paths: with a token and "sp_bind_phone" set to 1, the next started activity is ShanYanBindPhoneActivity; with it set to 0, the next one is HomeActivity.